Our Robolectric UI tests each have their own way to pick up the activity a step has just launched. StockCheckTest has a private `next` helper that waits on the launching activity's started-activity queue, checks the class and builds the activity. StockTest does the same inline, sometimes without waiting, and it reads the queue of whichever activity it thinks did the launch. That is repetitive and brittle: a launch from a different activity, or a launch that lands late, leaves a test stuck or flaky. All the tests should share one reliable way to get the activity that was just started.

Today StockCheckTest clears main's next-started-activity queue in setUp. It then uses a private `next(from, type)` helper that calls `AppTestSupport.idleUntil` until `shadowOf(from).peekNextStartedActivity()` is non-null. It takes the intent, asserts that the component class name matches the expected type, and returns `Robolectric.buildActivity(type, intent).setup()`. Every caller passes `main` as `from`. StockTest has its own copies of the same idea written inline. In one of them, the move-stock button test, it reads `shadowOf(stock).getNextStartedActivity()` straight after `performClick()` with no idling at all. So the same idea exists two or three times, and each copy is tied to a particular source activity.

The core need is that "what did the app just start?" should not depend on knowing which activity's shadow holds the intent. A test should be able to name only the class it expects. AppTestSupport already owns the sync, sign-in, launch and `idleUntil` plumbing, so the shared helper belongs there. I'll use `AppTestSupport.started(Class)`, which returns the set-up `ActivityController`. Callers then take `.get()` or keep the controller, as `theItemsOfAStockCheckAreCounted` and `countAtLocation` do. I considered promoting `next` as it stands into AppTestSupport. I'd rather not keep the `from` parameter: it invites the stale-queue mistake again, and every call site passes the same obvious value anyway. How `started` finds the intent without a source activity still needs a look when I write it. Probably it watches the application-level started-activity queue rather than one activity's. Either way it must keep the wait and the class-name assertion that `next` had, so a wrong launch still fails loudly instead of building the wrong activity.

With the helper in place, StockCheckTest drops `next`, the `Intent` and `Robolectric` imports, and the `clearNextStartedActivities()` call in setUp. Whether that clear belongs inside `launch` or `started` depends on how `started` is built, and I need to check that. What matters is that an intent left over from launching main must never satisfy a later `started` call. StockTest changes in the same way at `scanOnHome`, at the search-results step, and at the move-stock form. For the form, the `formName` extra now comes from `form.getIntent()` on the built activity rather than from the raw intent.

One edge case is a test that asserts nothing was started, as StockTest does with `assertNull(shadowOf(main).getNextStartedActivity())` before searching. That still reads main's queue directly, so `started` must not consume or hide intents in a way that breaks that check. Another is a step that starts two activities. `started` should take them in order and not skip ahead.

While I'm in StockTest, one sync test waits for a single message with reference "10" and only then asserts the stock quantity and the message list. That is racy. I'll fold the quantity check and the full expected message sequence into the `idleUntil` condition itself. The tests to rerun are the existing StockCheckTest and StockTest cases. They pin down that each flow opens the expected activity class with the right title or extras, and that this now works without naming the launching activity.